When a list in edit mode (playlists, add-to-playlist targets, or a playlist's tracks) is scrolled, a recycled row can show the previous row's tick, and a ticked row can come back unticked. Each row's checkbox should show its own item's selection, so users can trust what they are about to delete or add.

The adapters already rebind the click listener on every getView so a recycled row writes to the item at its current position. They never set the box's checked state from the item, though. A reused view keeps whatever tick it had last, so the tick sticks to the view, not to the playlist or track. The fix belongs in each adapter: set the box from the item's isChecked() on every bind, just before the listener. That covers PlaylistAdapter, AddToPlaylistAdapter, PlaylistDetailAdapter, RecentsAdapter and FavoritesAdapter. Hiding or resetting the box elsewhere would not help, because only the bind knows the row's current item.

In this file I need helpers that scroll a ListView the way a finger does. The helper moves by a fraction of the height in steps and idles between steps so views actually recycle. A second helper reports which visible positions have a ticked box with a given id. The test ticks row 0 and scrolls down a screen. It expects no ticks there, which proves that row 0's old view, now reused for a lower row, was cleared. It then scrolls back up and expects exactly position 0 to be ticked. It runs this on all three screens.